The navigation screen does not navigate reliably. As soon as a location fix arrives, it asks the AMap SDK to calculate a route and then immediately starts real GPS navigation in the same call, before any route exists. The activity has a handler meant for a successful route calculation, but that handler is empty and never gets called, because the activity is not registered with the navigator for route events. Navigation should begin only once a route has actually been calculated, so the user sees turn-by-turn guidance instead of a navigator started with nothing to follow.

Right now NaviActivity implements only AMapNaviViewListener. In onCreate it fetches the AMapNavi singleton, sets isNaviInitSuss from whether that is non-null, and registers with EventBus. Whenever onLocationChanged receives an AMapLocation and init succeeded, it calls startCalculateRoute and then, on the very next line, mAMapNavi.startNavi(1) for real GPS mode. Route calculation is asynchronous in the AMap SDK, so startNavi runs before a route exists. There is already an onCalculateRouteSuccess(int[]) method, but its body is empty and it carries no @Override. Nothing connects it to the navigator, so it is dead code.

The root cause is that the activity never subscribes to navigation events. The SDK reports the result of a calculation through AMapNaviListener callbacks, and the view listener does not cover that. My fix is to make the activity implement AMapNaviListener as well and register it with mAMapNavi.addAMapNaviListener(this) right after getting the instance. I then move startNavi(1) out of onLocationChanged and into onCalculateRouteSuccess, so guidance starts only after a route is ready. Because onLocationChanged is called once from onCreate and may also fire later, it will still request a calculation on each new fix, and each success will call startNavi again. That repeat may be worth looking at separately, but it does not block this fix.

I could have written a separate anonymous listener class or an adapter instead. The activity already uses itself as the view listener, and the existing onCalculateRouteSuccess signature already matches the interface, so implementing the interface directly is the smallest consistent step. The cost is that I have to add empty implementations for every other callback in the interface: onInitNaviFailure, onStartNavi, onTrafficStatusUpdate, onLocationChange, onGetNavigationText, onEndEmulatorNavi, onArriveDestination, onCalculateRouteFailure, onReCalculateRouteForYaw and onReCalculateRouteForTrafficJam. The rest are onArrivedWayPoint, onGpsOpenStatus, onNaviInfoUpdate, both OnUpdateTrafficFacility overloads, the two aimless-mode updates, showCross/hideCross, showLaneInfo/hideLaneInfo and notifyParallelRoad. I still need to check the exact method set against the SDK version the project builds with, because a wrong signature will fail to compile. This also means importing the model classes those signatures use, such as NaviInfo, AMapNaviLocation, AMapNaviCross and AMapLaneInfo.

Ordering is a concern. onLocationChanged(mAmapLocation) runs in onCreate before mAMapNavi is assigned. At that point isNaviInitSuss is still at its default, so that early call should not reach the navigator, but I want to confirm that. Registration happens after the isNaviInitSuss assignment, and it calls addAMapNaviListener without a null check. The flag exists precisely because the instance could be null, so I should check that before relying on it. onCalculateRouteFailure stays empty for now, so a failed calculation leaves the user with no feedback. That is worth a follow-up.

Since AMapNavi is a singleton that outlives the activity, the listener should also be removed when the activity is destroyed so the finished activity is not kept alive. I need to check whether onDestroy already handles this, and add removeAMapNaviListener there if it does not.

For testing, I would pin down two things. Receiving a location triggers a route calculation but does not start navigation. Start navigation in GPS mode happens exactly when the success callback fires. With the navigator mocked, a test can check that startNavi(1) is not called after onLocationChanged and is called after onCalculateRouteSuccess. A second test can check that addAMapNaviListener receives the activity during creation.